When one step of the history database upgrade fails, the tables are recreated at the current schema, but the loop then keeps applying the remaining version steps to that fresh schema. Those later steps can fail or corrupt it. After a rebuild, only the file clean-up steps should still run, so users keep a working database.

The upgrade in HistoryDatabase loops from oldVersion + 1 up to newVersion and runs one `when` case per version, inside a try. On any exception, the catch calls finalUpdateDB(db), which recreates all tables. The loop then simply continues. Every later step then runs against tables that are already at the newest layout. Schema changes such as adding columns or tables can then throw again, which probably triggers another rebuild, or they can quietly alter the fresh schema.

I'll set a local flag in the catch after finalUpdateDB. At the top of each later iteration, if the flag is set, I'll skip any version that is not a file clean-up step: 8, 10, 11, 14, 16, 17 or 18. Stopping the loop entirely would also drop those clean-ups, which still matter because a rebuild does not touch files. A test should start from an old version and force one step to fail. It should then check that schema steps after the failure do not run while the clean-up steps still do.